The product list screen, like several other activities in the app, is hard to read because of careless local names. The field holding the inflated product item is spelled productviView. The page parameter of asyncData is called currentPage2, which looks like it might be related to the currentPage field but is just the page number being requested. Click handlers take a parameter named arg0. I want these names to say plainly what they hold, with no change in behaviour, so the next person reading or fixing the waterfall layout code isn't misled.

In ProductActivity the field productviView is written inside the image loader's onLoadingComplete callback. The code takes the item view, looks up pro_pic and pro_title in it, sets the scaled image and the title, and adds the view to whichever column findColumnToAdd returns. The name is just a typo of "product view". I rename it to productView in the declaration and at every use inside that callback. It stays a field. Making it a local would be cleaner, but that is a separate change, and this one should only rename. asyncData(int currentPage2) puts its argument into the "p" request parameter. I rename the argument to page so it no longer reads like a copy of the currentPage field, and that also ends the near-collision between the parameter and the field. In the mainTitle click listener, arg0 becomes v, the usual Android name. The listener body, which resets currentPage to 1 and clears first_column, stays exactly as it is.

The same cleanup applies across the other activities. Their onClick(View arg0) parameters become v. In TechnicalReleaseActivity, onNothingSelected's parameter becomes parent. Vague booleans get clearer names: yes becomes compressed in BaseActivity's image save helpers, and isLogout becomes isCleared in OptionActivity, where the code is clearing a cache and not logging out. In VideoActivity, contentString becomes fileName, and ViewHolder.tvImage becomes ivImage because it is an ImageView. The holder field's declaration and every reference to it have to change together, or the build breaks.

Nothing here should change behaviour, so the main check is that the project compiles and no old name is left anywhere. A quick manual pass should confirm that the product grid still loads pages, that later pages append to the columns, and that tapping the title reloads from page one.